The serialized file iterator leaks file handles. If opening a serialized or gzip-serialized file fails partway, for example on a corrupt header, the underlying file stream stays open. The same happens when reading the first object fails, or when the file turns out to be empty. Each failed or empty open should release its file handle immediately, so that long runs and repeated opens do not exhaust file descriptors.

Right now getReader creates a FileInputStream and wraps it in BufferedInputStream, then GZIPInputStream for GZIP_SER, then ObjectInputStream. The GZIP and ObjectInputStream constructors both read header bytes and can throw IOException. When they do, nobody holds a reference to fileIn, so it leaks. I'll wrap everything after opening fileIn in a try, close fileIn on IOException and rethrow, so callers still get the same exception. In the constructor, once the reader exists, the first nextObject() call can throw ApplicationException. In that case nothing closes the reader, and the constructor's IOException handler doesn't apply. So I'll catch ApplicationException around that call, close the reader quietly (a close failure shouldn't hide the real error), set reader to null and rethrow. If nextObject comes back null, the file is empty and the iterator is already exhausted, so I'll call close() right away rather than wait for a caller who may never iterate.

I'm not going to restructure this with try-with-resources. The stream has to stay open on success, so closing only on failure fits better. I still need to check that close() tolerates being called twice and copes with a null reader. Tests should cover three things: a truncated gzip file, after which the file can be deleted or no descriptors remain; a corrupt first object, where the exception propagates and the stream is closed; and an empty serialized file that yields no elements and is closed.